If the activity is destroyed before the game has ever called RechargeURL_SDK, onDestroy crashes because there is no SDK session to end. Closing the activity early, for example when it starts up and shuts down straight away, should finish cleanly instead of throwing.

Right now onDestroy calls sdk.end() without a check, then unregisters the receiver and calls super.onDestroy(). sdk is only created in RechargeURL_SDK, on the UI thread. If the activity goes through its lifecycle and is destroyed without the game making that call, sdk is probably still null. The end() call then throws before the receiver is removed and before the superclass tears down. The class comment says every method that touches sdk relies on that call having happened first. That holds for the game-facing *_SDK calls, but not for lifecycle callbacks the system drives, so I'll narrow that wording to game calls.

The fix I'm going with is a null guard around sdk.end() in onDestroy. The other option is to create sdk eagerly in onCreate, but that would change when the session starts, and nothing should end a session that was never begun. The unregisterReceiver call still needs a look for the same early path, because the receiver is registered in RechargeURL_SDK too. The test should build the activity, run pause, stop and destroy without ever calling RechargeURL_SDK, and assert that it ends up destroyed.